The settings toggle action uses cryptic type names such as rd.l_2, y0_2 and de.z_2 where it means a one-argument function, a Compose mutable state and a coroutine scope. That makes it hard to read and maintain. The class should use the real Kotlin, Compose and coroutines types. When invoked, it should return Unit like any other Kotlin lambda, whatever the target handlers return.

Today SettingsToggleAction implements rd.l_2 and holds fields typed y0_2, rd.l_2 and de.z_2. From how they are used, these are clearly Function1, MutableState and CoroutineScope. invoke unboxes the argument as a Boolean, which throws on null. It then dispatches on kind: 0 goes to AppSettingsScreenKt.onToggleChanged, and every other value goes to ServiceSettingsScreenKt.onServiceToggleChanged. It returns whatever that call returns. Once the handlers are typed against the real APIs, they probably return void. So the action has to return kotlin.Unit.INSTANCE itself, or it breaks the Function1 contract callers rely on. The sibling actions (SettingsScopeAction, SettingsBooleanAction, ScreenContentAction) get the same treatment, so this class should follow the same pattern.

I'll swap the import for androidx.compose.runtime.MutableState. I'll type the interface, the callback and the scope with fully qualified kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, and leave the constructor's parameter order and the field assignments alone. In each switch branch I call the handler and then set obj2 to Unit. The void signature of the two handlers still needs a look. A test should check that invoke returns Unit for kind 0 and for another kind, that it reaches the right handler for each, and that a null argument still throws NullPointerException.